Network calls in the user module reach the API service in inconsistent ways. Some go through the old HTTP client's static API field, and others use a getter on a separate holder. Every caller, including check-in, should obtain the API service one uniform way.

Today `fetchCheckInPage` and `checkIn2` in `CheckInNetwork` build their requests from `HttpClient.API`. Other call sites differ. `DeepLinkHelper` and `CheckAgeActivity` also use `HttpClient.API`, while `FamilyMomentFragment` calls `ApiServiceHolder.getApi()`. Having two entry points to the same service interface is confusing. It also risks the two paths diverging in configuration. I am standardising on `ApiServiceHolder.api` as a Kotlin property and swapping the import from `HttpClient` to `ApiServiceHolder`. The rest of each chain stays as it is: `getCheckInPageData()` with `CheckInPageConsumer`, `checkIn()` with `CheckInResultConsumer`, and `RxCache.applyNetworkSchedulers()`.

I am not keeping `HttpClient.API` as an alias. That would leave the two access styles in place. Other files still referencing `HttpClient.API` or `getApi()` need the same update. Whether the holder still exposes `getApi()` for Java callers needs a look. A test should confirm that the check-in page fetch and check-in result requests still pass through their consumers and network schedulers unchanged.